The white light's flash-duration page in the motion-detection settings is only checked end to end: our test picks 20 s and confirms the camera receives it after Save. Nothing checks what the page itself shows. The test should also confirm that the camera's current duration (10 s on the stub camera) is marked when the page opens, that picking another duration moves the mark to it, that only one row is marked at a time, that the mark sits at the right of its row's text inside the row, and that every row is tall enough to tap easily.

Today `lightDurationAndPushScheduleChangedAreSavedOnTheCamera` logs in and binds a camera. It walks from settings to `DeviceMotionSettingManagerActivity`, opens `DeviceSettingLightAlarmActivity`, taps the row whose text is `SRC_plural` formatted with 20, and goes back. After the push-schedule edits and Save, it reads the camera and asserts a light alarm duration of 20. So the value is covered, but what the user sees on the duration page is not. A wrong initial mark, two rows marked, or a mark that never moves would all pass this test.

I want a helper, `assertMarked(light, seconds)`, that I call twice: once straight after opening the page with 10, which is the camera's value according to the stub, and once after the tap with 20. Checking the same test flow before and after the tap ties the initial state to the camera and pins down that the mark actually moves. I am working from the view tree rather than from the adapter's internal state, because the concern is what is drawn on screen. So the helper takes the `item_rv` RecyclerView and walks its laid-out children. In each child it looks up `la_rec_duration_second_tv` and `la_rec_duration_check_iv`. It decides whether a row is the chosen one by comparing the row's text with the same `SRC_plural` formatting the tap uses. That keeps the helper consistent with how the row is found for the tap.

For each row, the helper asserts that the mark's visibility, via `MainTestSupport.onScreen`, equals whether the row is chosen. That covers both "the right row is marked" and "no other row is marked". It also asserts that the row height is at least 48 times the display density, so every row meets the 48dp touch size. For the chosen row it checks placement: the mark's left edge is at or beyond the text's right edge, and its bounds lie within the row's width and height.

There are some edge cases. After a tap the adapter probably rebinds asynchronously, so I call `MainTestSupport.waitFor(() -> true)` first to let the main looper settle before reading children. I also assert a child count of 6. If the list ever recycles or only partly lays out its rows, the loop would silently check fewer rows, and the count assertion turns that into a failure. The count also fixes the number of duration choices, which I accept as part of this page's expected content.

Only the test file needs to change. It needs `android.view.View` and `androidx.recyclerview.widget.RecyclerView` imports, and its Javadoc should mention that the chosen duration is marked. The existing assertions on the saved camera values stay as they are.